Every Robolectric screen test in the legacy app repeats the same two pieces of housekeeping: a loop that alternates short sleeps for background work with advancing the main looper, and an @After step that closes the dynamic and stable master database helpers and clears their process-wide instances. The copies drift, and each test pulls in imports only for this plumbing. The new-condominium top screen test should keep the same waiting and teardown behaviour, but get it from one shared place, so that a fix to how screen tests settle or reset the databases reaches every test at once.

Today the new-condominium top screen test has its own private settle method. It runs 20 rounds, each sleeping 50 ms and then idling the main looper for 100 ms. Its closeDatabases method, run after each test, calls getInstance on DynamicMasterOpenHelper and StableMasterOpenHelper, closes each, and sets each static instance to null. The used-condo, used-house and bulk-type screen tests carry near-copies of both. Theirs idle for 30 rounds instead of 20, which shows why the round count has to stay a choice of each test.

I am adding a small final utility class in the legacy package, ScreenTests. Its idle(int rounds) method holds the sleep and looper loop, and closeMasterDatabases holds the teardown. I considered a base class for the screen tests, but these are plain JUnit classes, and some of them differ in their teardown: one names its method closeDatabase, and a closeAppData step for AppDataOpenHelper is also needed. Static helpers let each test keep its own @After and its own round count without an inheritance chain. In this file, settle becomes a one-line call to idle(20), and closeDatabases becomes a call to closeMasterDatabases. The method names and the @After annotation stay as they are.

Edge cases are the same as before because the helper copies the code exactly. Teardown still calls getInstance before close, so if a test never opened a master database, one is created and then closed. That is harmless, and I am keeping it rather than changing behaviour in a pure refactor. closeAppData checks for null before closing, but I leave this test on master databases only, as it is now. The file's imports need tidying. The two open-helper imports go, and android.app.Activity goes as well since it appears to be unused. Looper, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check each before dropping it. The other screen tests get the same treatment.

No new test is needed. The existing screen tests are the check: they should pass unchanged, including when run together in one process. A run in one process shows whether the database singletons are still reset between tests, and whether 20 rounds of idling still let the master-data load and the list requests finish.